In the screenshot task, the captured frame sits in a local variable named just `b`. It is used across several lines for the fallback, the null check and the PNG compression, so it reads poorly. Give it a descriptive name so the screenshot path is easier to follow and maintain, with no change in behaviour.

In `ScreenshotTask.run`, the frame is fetched from `activity.mVideoThread.getBitmap()` into `b`. If that returns null, it falls back to `activity.lastBitmap`. If it is still null, it posts message 7 with the `screenshot_fail` toast text. Otherwise it compresses `b` as PNG into the `FileOutputStream`. A one-letter name is easy to lose track of across that span, especially next to `fos` and `msg`. I'm renaming it to `bitmap`, which matches the type and the `getBitmap`/`lastBitmap` names around it.

This is a pure rename: every read and write of the local changes together, and the null checks, fallback order and compress arguments stay as they are. I'm deliberately leaving the existing quirks alone, such as the pointless `null != fos` check and the ignored quality 90, so that the rename stays reviewable. No test needs to change beyond confirming that the project still builds and a screenshot still saves.